Two tests in the level play suite each start level 0 and play the same opening shot from scratch. One checks the kill, the decapitation and the scoring. The other checks that finishing the level saves the best score, the stars and the unlocks, and opens the next level. That is the same playthrough run twice. I want one playthrough that proves all of it, so the suite costs less and no coverage is lost.

Right now aShotKillsTheZombiesAndScoreAndStarsFollow plays level 0, goes back, and records the pacing zombie's facing. It fires an 80-frame shot through the standing zombie into the pacing one's head. It asserts that zombie(0) is dead and ragdolled, with enemyTimers[0] still under 3 so the +1000 is still showing. It asserts that zombie(1) lost its head, and then checks getScore(0, 0) == 9000 and starRating == 3. completingALevelSavesBestScoreStarsAndUnlocksAndOpensTheNext plays the same level again with shoot(520, 380, 600). It waits for the result screen, taps next and expects a new LevelScreen. Then it re-inits GameSettings and checks the saved high score, the total score, the stars and the unlocks.

I'll fold the first test into the second under the second's name. The enemyTimers check has to run right after the shot, before the +1000 popup fades. So I keep the 80-frame shot and its assertions, and then run GameRunner.frames(520). That keeps the total at 600 frames, as before. The in-level getScore and starRating assertions go. The saved high score of 9000 and the 3 saved stars checked after re-init pin the same numbers, and they also prove persistence. The breakdown comment (1000 + 2000 headshot + 3000 per spare shell) moves next to the saved high score assertion. The other suites are being trimmed of test cases too.